The Share button in the attachment preview's header can render with text too faint to read against its background, and the share-flow tests never catch it. The tests should fail when that button's label lacks readable contrast, so the regression shows up before users hit it.

Today the share test starts AttachmentPreviewActivity, ticks the device once, and taps R.id.action_btn straight away. It checks only that the image ends up in the chat's history, so a header Share button whose label blends into the header passes unnoticed. I want an assertion before the tap that AppDriver.contrastOnScreen on that button returns at least 3, which is the usual large-text contrast floor. The assertion message will say the header's Share reads.

Measuring contrast from real pixels only works if Robolectric actually draws. By default its graphics are stubbed and pixel reads are meaningless, so the test class needs GraphicsMode NATIVE. Setting it on the class affects every test in it, and that should be harmless, though it probably makes them a bit slower. Checking the button's text-colour attribute instead would miss problems from theming or overlays, so checking what is on screen is the sounder test. I still need to confirm that AppDriver.contrastOnScreen behaves sensibly after one tick while the Choreographer is paused.